The GameProperties class has a few untidy spots that make it harder to read. The static comparator used to sort the cached air-distance vectors has a misspelled name. Several small methods, such as calcAirDistance, calcAirDistanceScalar, getNeighborDirections and getShoreNeighborDirections, store a value in a throwaway local variable only to return it or pass it on at once. I want these cleaned up so the code reads directly and the comparator's name is spelled correctly. Behaviour must stay exactly the same: the same results, the same sort order and the same caching.

Right now GameProperties holds a private static final PositionComparator named POSIITON_COMPARATOR. It is used in the method that builds and caches the lists of PlayfieldDistance vectors in vectorsToAirDistanceHash. There it is passed to Collections.sort, so every topology branch ends up with a list in fixed order, by ascending y and then descending x. The transposed letters in the name are only a typo, but they get in the way when searching the code. I am renaming the field to POSITION_COMPARATOR and updating its one use at the sort call. Because the field is private, no code outside this class should refer to it. A quick search of the project is still worth doing to be sure.

The rest is local-variable cleanup. calcAirDistance assigns the result of calcAirDistanceScalar to a local int called result and then returns it. calcAirDistanceScalar reads getTopologyMode() into topologyMode1 before calling PlayfieldTiling.calcAirDistanceScalar. The public getNeighborDirections and getShoreNeighborDirections do the same thing with getTopologyMode() and getTopologyModeForShores(), then call the private getNeighborDirections overload. In each case the local is used exactly once, right away, so passing the expression straight in changes neither the order in which things are evaluated nor how many times the getter is called. Each getter is still called once per invocation.

I could go further, for example by merging the two public neighbor-direction methods or inlining calcAirDistanceScalar into calcAirDistance. I am not doing that. calcAirDistanceScalar and calcAirDistanceVector are public and probably called from elsewhere. The shore variant deliberately chooses a different topology mode, and keeping it as its own named entry point makes that intent clear. The private overload keeps its parameter name topologyMode1. Renaming it is not needed for this tidy-up.

There are no real edge cases, because every rewrite keeps the same semantics. The one thing to check is that the whole project still compiles after the rename. The rest of the project needs a look for any reflective or string-based references to the old field name, though that seems unlikely for a private constant. A test should confirm that the cached air-distance vector lists come back sorted by ascending y and then descending x for each topology mode. It should also confirm that calcAirDistance gives the same scalar as calling calcAirDistanceVector followed by calcAirDistanceScalar directly, and that the neighbor-direction lists for normal and shore topology are unchanged for a few sample positions.